The schedule logic never hands computed dates back to callers. `NearestRelevantDay` and related helpers in the schedule classes accept a `LocalDateTime` to be filled in. Because Java passes references by value, and `LocalDateTime` is immutable, whatever the method assigns is lost. Callers such as the calendar-based day search and the value calculation in `IrregularDays` end up working with stale or null dates. We need these methods to actually return the nearest relevant day, and the related values, to their callers.

In `DaysFromCalendar`, `NearestRelevantDay` assigns `NearestActiveDay(since)` to its `nearestOccurence` parameter and then compares it against `LocalDateTime.MAX`. The boolean result is right, but the caller never sees the date. The loop over `Dependencies.DaysForCalendar` passes a local set to null. It then calls `isEqual` and `isAfter` on that local as soon as a possibility returns true, so it throws a `NullPointerException`. It never gets to keep the earliest candidate.

The same pattern runs through the interface and its implementations. `IrregularDays` also passes plain `Double` and `Duration` locals into `ValuesForTime` and `IsContinuedInNextDay`. The code was clearly written with out-parameter semantics in mind. I could rework each method to return a small result object. But the signatures are shared through `ISchedule` and several classes, and wrapping the slot in a mutable holder keeps the shape of the code. The project's utility `OutObject` holds its value in `outArgValue`, so I'll use that.

Here the change is mechanical. The parameter type becomes `OutObject<LocalDateTime>`, the method writes into `outArgValue`, and the loop creates a fresh holder per possibility and reads `outArgValue` for the comparisons and the early return. `ISchedule`, `WeeklySchedule`, `ExceptionalDays` and `IrregularDays` must change together, or the override breaks. `ExceptionalDays` should also write into its own `nearestMatch` holder instead of the caller's.

One edge case remains. `WeeklySchedule` leaves the holder unset, so a caller that reads `outArgValue` after a true result gets null. Any test should cover that before relying on it. A test should check that, with two dependent schedules, the earliest date comes back, and that a candidate on `since`'s own date is returned at once.